The login and sign-up observers expect to call the success, login-error and Truecaller-error handlers directly on the onboarding view model, and to use helpers on the login fragment. Those member forms are missing, so the observers can't reach the existing logic. The OTP resend countdown also needs somewhere to live.

Today the view model's handlers for a login or sign-up success, a login error and a Truecaller error probably exist only in a two-argument form that takes the view model plus the response or error. The observers want plain member calls on the view model, and on the fragment they want a phone number, an analytics tracker, a loading toggle and an error display. I'll add thin one-argument members that pass `this` to the existing forms instead of moving the logic. That keeps one implementation and leaves current callers of the two-argument forms untouched. On the fragment, the new members just forward to `truecallerPhoneNumber`, `trackEvents`, `setProgressVisible` and the companion's `showError`.

For the OTP resend countdown, counted down from 30 seconds, I'm adding a lazily created `MutableLiveData<Long>`. Because it is typed as `Lazy`, callers must read `.value`, and I need to check that the observers do this. The other changed files still need a look to confirm they use these exact names.

A test should check three things:
- the one-argument `onLoginError` and `onTrueCallerError` publish on `loginResult` and `trueCallerResponse` exactly as the two-argument forms do;
- `onLogSignInSuccess` saves the tokens;
- the lazy holder returns the same `LiveData` instance on every access.